BaseHttpResponse has a redundant `code_2` property that only passes through its nullable `code`. Callers read `code_2` in some places and `code` in others, which is confusing. Every caller should read the status code through one consistent name, with the same status checks as before.

Right now `BaseHttpResponse` declares `code_2` as a getter that returns `code`. Besides that, `getCode()` returns `code` or 0 when it is null. In this fragment, the error branch runs when `success` is false and `code_2` is not 200. Only then does it set `iv_ctImg` to `ic_network_bad` and show the toast, using an empty string if `message` is null. Because `code_2` just forwards `code`, switching the comparison to `region.code != 200` keeps the behaviour the same, including when the code is null: null is not 200, so the error branch still runs. I'll update the comment to say `code` as well.

I won't route this through `getCode()`. That method turns null into 0, which changes semantics in other callers. For example, the `!!` returns that currently throw when the code is null would silently return 0 instead. Since the alias goes away, every `code_2` reader has to move to `code`. That covers the `!!` returns, the 401 logout checks and the 200 checks in the other screens and presenters. Compiling the project shows whether any were missed. A test should pin down that a false `success` with a non-200 or null code shows the error image, and that a code of 200 leaves the screen as it is.